The `updateSearchArea` method on `MapViewModel` takes its material and badge filters through parameters named `mat` and `bdg`. Callers read as cryptic, for example `updateSearchArea(bdg = ...)`. These parameters should get clear, full names so call sites say what they pass and match the `selectedMaterial` and `selectedBadge` state fields.

Right now `updateSearchArea` defaults `mat` and `bdg` from `selectedMaterial` and `selectedBadge` in the current state. It writes them back into state together with the loading flag and the other search fields. Then it passes them to `repository.getNearbyDealers`. Callers always pass these two by name, because each one sets only one filter. So the abbreviations show up at every call site. I'll rename them to `material` and `badge`. Behaviour stays the same: defaults, state writes, job cancellation and the repository call are untouched.

A rename of named parameters breaks any caller that uses the old names, so every call site has to change at the same time. I know of three: `MapBadgeFilterFunction.invoke` and the `onMaterialSelect` and `onBadgeSelect` lambdas in `MapScreen`. I should search the project for any other uses of `mat =` or `bdg =`, tests included. No new test is needed beyond the build compiling. It's still worth checking that an existing test, if one exists, confirms that selecting a badge keeps the current material filter.